Starting a chat from the messages tab's "+" does not work reliably. After the colleagues are picked and 完成 is tapped, the chat screen opens, but it can vanish again when the pick/create screen underneath closes itself. The user then lands back where they started instead of in the new conversation. The chat should stay open and on top, and the create screen should be gone. This is the path for both one-to-one chats and groups, so the two-user messaging tests should also be able to start their chats through it.

Today `BaseActivity.popFragment(tag)` calls `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. That call pops the named entry and everything added above it. The create screen finishes by opening the chat and then closing itself by tag, which probably unwinds the chat transaction too. `GroupTest.makeGroup` only waits until a `MSG_FRAGMENT` with a view exists, so it returns while the chat may already be on its way out. The test never notices.

I'll make `popFragment` remove just the fragment with that tag through `removeFragmentByTag`, because that matches what its callers mean by "close this screen". The other route would be reordering the create screen so it pops first and opens the chat afterwards. That only fixes one caller and leaves the trap in a shared helper. The risk is that other callers of `popFragment` relied on the inclusive pop clearing screens above them, and that back-stack entries still refer to a fragment removed outside a pop. Both need a look before I rely on back navigation afterwards.

The test should pin down that the chat survives the create screen going away, not just that it appeared once. After the chat shows, I'll idle the main looper for a second so pending transactions run. Then I'll assert that the same `MsgFragment` instance is still found under `MSG_FRAGMENT`, that it is visible, and that the create fragment is no longer added. I'm making `makeGroup` public and widening its doc, because picking a single colleague opens a one-to-one chat. The rewritten `MsgTest` and `MsgJobsTest` use it from another package to have 李四 write to 张三 through the real UI instead of seeding the store.